Several shared helper APIs are being renamed across the codebase. The room accessor on RoomInfoManager, the key/value builder on DotUtil, and the fragment-activity variant of the login dialog method on LoginDialogManager all move to new names. The VIP info dialog still calls the old names in its private-letter and report-danmu click handling, so it needs to follow the renames. Its behaviour must stay exactly the same: tracking events, the login prompt, and the room-type logic.

The VipInfoDialog click handler fetches the current room from RoomInfoManager. It reports the private-letter click with a "type" of "1" for vertical rooms and "3" otherwise, including a null room. It opens the private letter when the user is logged in, and otherwise shows the login dialog by casting the context to FragmentActivity. The report-danmu branch sends two dot events, with r_type "1" and "2", through DotUtil's parameter builder. The other files moving in step show the same renames: getRoomBean becomes getRoom, buildParams becomes buildKeyValueParams, and showLoginDialog becomes showLoginDialogWithFac. Once the old names go away, this file will not compile unless its call sites are updated.

I want a mechanical rename only. The null check on room, the isVertical comparison, the FragmentActivity cast, and the event keys and values all stay untouched. The cast assumption is still worth noting, but it is out of scope here. I'll search the file for any other remaining uses of the old names, since only these handlers are in front of me. The real check is that the build succeeds. A test could pin down that the private-letter dot still carries "type" as "1" for a vertical room and "3" for a null room, and that the report dots still emit r_type "1" and "2".